The bottom-sheet selection dialog is hard to read and maintain. Its lifecycle overrides, null checks, result posting and dismissal all go through short, unclear names, such as F, u, v, Q, h_2.f, s0 and j(). A reader cannot tell which framework callback or helper each one is. The same problem exists in the sibling dialog fragments. I want this dialog to read in the plain vocabulary of the Android, AndroidX and Kotlin APIs it actually uses. Its behaviour must not change: a full-width, bottom-anchored dialog that reports the chosen option to its caller and then closes.

SelectDialogFragment does four things. After its view exists, it fetches the dialog's window and stretches it to the display width in pixels. It sets gravity 80, which the comment explains is Gravity.BOTTOM. On creation it calls U(R.style.Dialog). When it creates its view, it inflates music_select_fragment into a BaseSettingsBinding, makes itself the lifecycle owner and view model, and returns the root view. When the user picks something, selectOption posts a fragment result under "selectDialog" with the option stored under "select", then closes. The behaviour is fine. The problem is that every step hides behind names like F, u, v, s0, j(), Q(), G0, h_2.c and v5.b_2.w. A reader must already know what each one stands for before they can tell which callback they are in.

The fix is to write the same steps with the real framework names. The overrides become onViewCreated, onCreate and onCreateView. The dialog field read becomes getDialog() and the resources call becomes getResources(). Closing becomes dismiss(). The binding's U(this) becomes setLifecycleOwner(this), and G0 becomes getRoot(). The null checks become the named kotlin.jvm.internal.Intrinsics calls. Those are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the "mBinding" paths. The result call becomes FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin.Pair. I could have added a small local wrapper around the checks instead. I'd rather use the library names directly, because anyone who knows Kotlin and AndroidX recognises them at once.

I am keeping some names as they are: U(R.style.Dialog), ViewDataBinding.N, BaseSettingsBinding.V0 and the DataBindingUtil.a read. I can't yet say with confidence what U and N are beyond "probably style setup and inflation", so I won't guess at new names for them. The behaviour-visible pieces must stay exact. That covers the bottom gravity and the full-width size, and both string keys "selectDialog" and "select", since the caller listens for those. It also covers posting the result before dismissing, and the error strings "view", "inflater", "inflate(inflater)", "mBinding.root" and "mBinding".

Some edge cases still behave the same. If getDialog() returns null, or the dialog has no window, checkNotNull still throws rather than failing later. The two binding null branches still throw the uninitialised-property error and then throw null. This does not touch the width maths. The other dialogs in this group follow the same template: SettingDialogFragment, LoadingDialogFragment and RenameDialogFragment. They need the same treatment in the same step so the family stays consistent. This includes setCancelable(false) in the loading dialog and the lazy service and MutableLiveData in the rename dialog. BaseDialogFragment and the binding classes probably need a look too, to make sure the new override names actually match what they expose.

A test should open the dialog and call selectOption with some value. It should check that a result arrives under "selectDialog" whose bundle holds that integer under "select", and that the dialog has been dismissed. A second check should confirm the window is as wide as the display in pixels and anchored at the bottom, and that onCreateView returns the binding's root view.